The proxy rules tests only cover proxies whose base class has a no-argument constructor. A JConsole proxy in the nightcode.editors namespace, which needs a TextEditorPane passed to its constructor, is not exercised by the shared rules. It should be covered too. That way, mapping, replacing and restoring methods with update-proxy, and rethrowing checked exceptions from toString, are checked for the console just as for the other proxied classes.

ProxyRulesTest loops over allProxies(), a list of namespace and base-class pairs. For each pair it builds a proxy through Clj.proxy, which always emits an empty constructor-argument vector. Then it checks the update-proxy rules and checks that a checked exception thrown from toString propagates. JConsole has only a constructor taking a TextEditorPane, so a proxy of it cannot be built with no arguments. That is why it is missing from the list. I could write a separate test just for JConsole, but that would duplicate both rule checks. Instead I give an entry an optional third element, the constructor argument forms. Here that is "(org.fife.ui.rsyntaxtextarea.TextEditorPane.)".

A small args helper returns that third element, or the empty string when an entry has only two elements. Existing entries keep producing proxies exactly as before. Clj needs a four-argument proxy overload that splices the args into the constructor vector. The three-argument form stays and delegates with "". Both loops, the update-proxy one and the throwing-toString one, go through args(proxy) so every entry is treated the same. The JConsole constructor also calls init(), which starts a daemon output thread. This probably doesn't disturb the toString checks, but it should be kept in mind.